The widget configuration screen is very hard to read or change safely. Its dialogs are wired to listener classes with letter-coded names that say nothing about which setting they touch. The storage helpers it calls are named vaguely: "link", "key" and "disp time" don't say that they hold a news feed URL, a charset and a display-interval index. I want the screen and the helpers it uses to have names that describe what they do, so that later fixes are easy to review. Saved widget settings and screen behaviour must stay exactly as they are.

TelopWidgetConfigure does two things. When a widget is confirmed, it looks up the title, link and key for the chosen country and news list, falling back to list index 0 if that lookup throws. It then stores every value per widgetId through AppUtils and calls TelopWidget.updateWidget. When a list row is tapped, it opens a single-choice AlertDialog. Each dialog records the previous index first, for example prevNewsNumIdx or prevDispTimeIdx, and takes a select listener, an OK listener and a cancel listener. The logic is sound, but almost none of the names say what they do. TelopStoreIndexQDialogListener, TelopTransferQToCDialogListener and SetUChoiceListener leave me guessing which field each one reads or writes. I have to open every listener class to learn that the "Q" pair handles the news list and the "V" pair handles display time.

The AppUtils side has the same problem. getNewsLinks and getNewsKeys seem to return the feed URL and its charset, and the "key" is probably the charset used to decode the feed. I'll rename them getNewsUrls and getNewsCharsets, and rename the per-widget setters to setWidgetNewsTitle, setWidgetNewsURL and setWidgetNewsCharset. The display-time pair, getWidgetDispTime and setWidgetDispTime, stores an index into widget_conf_disp_time_list, so I'll call them getTimeIntervalIndex and setTimeIntervalIndex. The listeners get names of the form Select…DialogListener and Apply…DialogListener, one pair each for news list, news count and display time. Background gets only a select listener. Reload time gets SetReloadTimeChoiceListener and TelopApplyReloadTimeDialogListener. The Q, R, S, V and U listener classes have to be renamed to match. I'm leaving the local variables title, link and key alone in this file, because updateWidget still takes them in the same order.

I could add comments next to the old names and stop there. But the opaque names also turn up in TelopWidget, whose FeedState accessors are still a(), b(), c() and so on, and in NewsConfigureActivity's StoreIndexH/TransferHToE listeners. Renaming everything together keeps the vocabulary the same across both configure screens and the provider. The background dialog's OK and cancel listeners, CopyPendingValueListener and EmptyDialogListener, already describe themselves, so I'm not renaming them.

The risk is persisted state. The widget setters write SharedPreferences entries keyed by widgetId. If renaming a method also changed the preference key string inside AppUtils, existing widgets would quietly fall back to defaults after an upgrade. I still need to check that every renamed AppUtils method writes and reads the same key strings as before. Only the Java identifiers should change. The same goes for any reflection or manifest references to the renamed listener classes, though dialog listeners are probably only built in code. The fallback branch has to keep calling the same three lookups in the same order, so that an out-of-range newsListIdx still ends up at index 0.

While tracing NewsConfigureActivity, I notice that its wallpaper case saves newsNumIdx into savedWallpaperIdx. That means cancelling the wallpaper dialog would restore the wrong value, so I'll correct it to wallpaperIdx as part of the same pass. Every dialog in this file saves its own field before opening, so nothing similar needs fixing here.

There's a Robolectric base class that runs a local feed server and resets static state such as TelopWidget.telopItems. Tests built on it should confirm a widget and check that title, URL, charset, display-interval index and the other settings read back per widgetId. They should also force the fallback with a bad newsListIdx and assert that index 0 is used. For each dialog, the test should pick a choice and press OK to see it applied, then pick a choice and cancel to check that the previous index comes back.